The combat screen misbehaves in three ways. It can crash when the hit check runs before any enemies exist. The battle dialog and scene are not drawn while in state 20. A finished effect keeps being processed after it is removed. Combat should render and update cleanly in all three cases.

The hit-check loop that walks `enemies` reads `enemies.length` with no guard, so it throws if the array has not been set up yet. I am adding a null test to the loop condition rather than an early return, so the flag resets just before the loop still happen. The draw condition `state == 2 && state != 20` reduces to `state == 2`. That means state 20 never calls `battle.drawDialog()`, `battle.render()` or `updateProjectile()`. It is plainly meant to be `state == 2 || state == 20`.

In the effect update switch, the case that advances `inst[2]` and may call `effects.removeElementAt(i)` ends in `break`. That only leaves the switch, so whatever follows it in the loop body still runs for an effect that may be gone. Using `continue` skips straight to the next effect. Probably the shared tail after the switch is what the other cases need, so I am changing only this case. I still need to check the loop's index direction, because removing while iterating forward can skip an element.

Tests should cover:
- a null `enemies` array,
- rendering in state 20,
- an effect reaching the end of `data1` in that case.